The navigation handler no longer matches the APIs it depends on. Several helpers it uses (the navigator holder, URL utilities, the notify tab, the route factory and the shop navigator) now live elsewhere or have different names. The coupon and promotion module routers expose their screen class names differently, and the holder's URL classifier is reached another way. As a result the handler fails to build. It needs to work against the current APIs and keep its behaviour: no duplicate coupon or promotion screens, and app links classified and run in-app.

Today the handler imports NavigatorHolder from app.modules, UrlUtils from app.navigation, NotifyTab from app.notify, RouteFactory from app.router and ShopNavigator from app.shop. It decides whether to open the coupon list by comparing the class name of the fragment in ViewIds.content_frame, and the activity's own class name, with router.couponFragmentName() and router.couponActivityName(). It skips opening the promotion list when the content fragment's class name equals promotionFragmentName() on AnalyticsHolder.promotionModuleRouter(). It opens that list with ShopNavigator.openPromotionList().launch(context), and it classifies custom URLs by casting NavigatorHolder.appLinkHandler to NyNaviInfoClassifier. Those names have moved or changed, so the file no longer compiles.

The fix is mostly to repoint imports and member names without touching the control flow. NavigatorHolder comes from module, UrlUtils from web.callbacks, NotifyTab from notifytab, and RouteFactory from app.intent. I also import navigationPageRoute from app.router for the page routes. The shop navigator is now app.navigator.AppNavigator. The file already imports app.navigation.AppNavigator, so I bring the new one in under the alias ShopNavigator. That avoids a name clash and leaves every existing ShopNavigator call site as it is. I prefer that to renaming call sites or fully qualifying them. The navigator's terminal call is navigate(context) now rather than launch(context). The coupon router's accessors become getCouponMainFragmentClassName() and getCouponMainActivityClassName(). AnalyticsHolder.promotionModuleRouter() now returns a SectionBase whose value is the class name of the promotion list screen, so the check compares against value. The holder's classifier is reached through NavigatorHolder.classifier, still cast with a plain as to a nullable NyNaviInfoClassifier.

The edge cases stay as they are. When context is not an Activity, the safe calls yield null. A null never equals a non-null class name, so the coupon list still launches and the promotion check does not return early. If the classifier is absent, customUrlNavi is null. The URL then takes the fallback path: web URLs go through ActivityLauncher and everything else goes to the web page screen. I should confirm that SectionBase.value really holds the fully qualified class name used by the promotion fragment. If it held something else, the early return would never fire and the list would reopen over itself.

Tests should pin down three things. The coupon list is not relaunched when either the content fragment or the hosting activity is already the coupon main screen. The promotion list is not reopened when its fragment is showing, and it is opened through the aliased navigator otherwise. A URL the classifier recognises is executed in-app rather than handed to the launcher.